When a message is sent, received or otherwise changed, the open thread screen does not reliably refresh. The stored rows change, but the thread's message list does not always update. Inserted messages should show up in the thread's message flow right away, so the screen stays current.

In ChatLocalSource, insertMessages and insertMessage call the insertion adapter directly inside CoroutinesRoom.execute with the transaction flag set. The thread's message flow apparently misses some of these writes, probably because Room's invalidation tracking only sees the change once a real transaction ends. The fix I want is to wrap each adapter call in __db.runInTransaction. The list insert can use the Runnable form. insertMessage must use the Callable form so that the row id from insertAndReturnId still comes back. insertParticipant and the other writes probably need a look later, but the thread flows read messages, so I am starting with the message inserts.

On the view model side, createDraftMessageThread should put the messages only into threadMessages. messagesState should keep only errors, so it stops getting ChatLoaded on every emission. I will update its doc comment to say this. A Robolectric test against the stub server should pin down the behavior. After a send, the flow collected from the thread should emit the new message without waiting for another change.